AeroManager's helper for running work against the remote profile service fails when fetching the profile throws, instead of handling it like the block's own failures. Resetting or creating a profile from the bundled config.yaml also leaves the asset stream open. Both should be handled cleanly.

The loop in AeroManager takes Remote.service.remote, gets the service, and calls service.profile() before entering the try. Whatever that try catches, probably a dead or reset remote that the loop then retries, never covers the profile() call. A failure while fetching the profile escapes straight to the caller, even though it is the same remote call path the loop is built to recover from. Moving the profile() call inside the try puts it under the same handling as the withContext block. I still need to check that the catch does not swallow exceptions thrown by block itself in a way that changes callers.

The two places that copy the bundled config.yaml into a profile directory close the FileOutputStream with use, but the stream from assets.open is never closed. Wrapping it in use as well fixes that. A test should check that a profile() failure goes through the loop's handling rather than escaping.